In the time-signature invoker, getTop and getBottom keep the target's Engine in a local named `lengine`, next to a `long engine` that holds its native reference. The cryptic name is easy to confuse with `engine`, and it matters because the Engine object itself must be passed to EngineObjectFactory.create. Both methods should use a clearer name for that local. Behaviour must stay exactly the same. The goal is readability, in line with similar naming cleanups in the other invokers.

Today getTop and getBottom each fetch the Engine from the target into `lengine`. They then take its native reference into `long engine` and use `engine` for Library.getInterface, for the invoke call, and for Library.getType. Apart from taking its native reference, the Engine object is used only in the final EngineObjectFactory.create call. Each method returns null when `ret` is 0L and otherwise wraps the pointer as a MusicAnnotation. The comment above the fetch already explains why the object is kept and not just its reference. The name `lengine` doesn't say this and sits awkwardly beside `engine`.

One option is to rename the long instead, as the tuplet invoker does with `engineRef`. That would touch every Library call in both methods. Renaming only the object to `engineObject` touches three lines per method and leaves the native calls as they are, so I'll do that. Both getTop and getBottom need the rename, in the declaration, in the getNativeReference call and in the create call. I should check that no other use of `lengine` exists elsewhere in the file. Since this is a pure rename, control flow, the zero-pointer null return and the types all stay the same. A test would only need to confirm that getTop and getBottom still return null for a zero pointer, and otherwise a MusicAnnotation built with the target's engine.